Several places open the widget's shared preferences with a bare 0 as the mode, and the alarm interval is written as a hand-computed millisecond value. That makes the intent hard to read. The code and its tests should say what they mean in named platform terms, with no change in behaviour.

Right now WidgetConfigurationActivity calls getSharedPreferences with 0 for "HoroskopasWidgetPrefs" in the click handler and in getSignIdByWid. saveWidgetState does the same for "StopwatchWidgetPrefs". The setRepeating call uses 1000L * 60 * 15, and a comment spells out 900000 ms. Zero is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It just makes the mode explicit. I'll also swap the interval for AlarmManager.INTERVAL_FIFTEEN_MINUTES and drop the comment, since that constant describes itself. I'm choosing named constants over new local fields because the platform already provides them, and adding our own would copy them.

The test class opens the same preferences file in two places. To match, its reads should also pass Context.MODE_PRIVATE. The mode is identical, so the tests should still pin down the same things. Clicking item 4 for widget 42 stores 5 under "Sign-42", returns RESULT_OK with the widget id, and schedules one alarm. In the invalid-id case, the preferences stay empty, the result is RESULT_CANCELED, and no alarm is scheduled. The test file probably needs an import for Context, if it doesn't have one already.